Several test classes each carry their own private copy of the same helpers: one finds the screen on top of the main activity's navigation stack, one finds that screen's list, and one checks whether a word is in the lexicon. Each test class should use a single shared definition, so the copies cannot drift apart and future tests can reuse them.

Right now ReadingTest, FeedTest, UpdateTest, SearchTest and LoginTest each define a private static top(MainActivity). top takes the last entry of main.navigator.fragments. Most of them also define list, which calls findViewById(android.R.id.list) on top's view. UpdateTest and SearchTest also repeat inLexicon, which queries ww_lexikon through DatabaseManager. Reader holds package-private versions of top and list as well, so some tests in the base package import them from Reader. That gives two kinds of source. Reader is package-private, so the feed, content, update and search packages cannot use it. Host is already a public final helper class, so it is the natural home.

I move top, list and inLexicon into Host as public statics. Each test then static-imports what it uses and drops its private copy. Reader.page switches to Host.top. HistoryTest, SettingsTest and the other tests that import from Reader now import from Host. LoginTest keeps its own list(Fragment) overload, because its signature differs. Host needs the Cursor and DatabaseManager imports. Now-unused imports such as Fragment and ListView in the test classes probably want a look. The tests themselves pin the behaviour: they should pass unchanged.